In TextCombinationBottomView, two unrelated locals are both named `test`. One is the material-background search Observable that gets zipped with the brand text defaults. The other is the float ratio of the selected page width to the project page width, used to scale the text size. The name says nothing about either value and makes both spots hard to read and review. Each variable should get a name that describes what it holds. Behaviour must stay exactly the same.

The request-building method creates an Observable from `searchMaterialBg(map)` and calls it `test`. It then zips that Observable with `getBrandTextDefault()` into a `HashMap<String,List>`. Further down, a separate block divides `controller.getSelectedPage().getPageWidth()` by the project's page width. It stores the result in a float also called `test`, then does `size *= test==0?1.0f:test`. The comments there already explain the intent: a 1080 over 540 ratio doubles the size, and a zero ratio leaves the size unchanged. The variable name does not reflect that intent. It reads like leftover debugging and makes the zip call look temporary.

I'll name the Observable `materialSearch`, after the API it wraps, and the float `widthRatio`, after the quantity the comment describes. I could also inline them. Inlining the ratio would mean writing the division twice in the ternary, and inlining the Observable would bury the long call chain inside `zipWith`. Named locals read better. The same cleanup is happening in the material-lib click listeners, where vague field names become `imageUrl` and `url`. These renames match that.

Edge cases come down to preserving semantics exactly. The zero check must still compare the same float value. The compound assignment still multiplies as float and truncates back to int. The zip arguments and BiFunction are untouched. Both names are method-local, so nothing outside this class needs to change. There is nothing new to test. Any existing check that a 2:1 page width ratio doubles the text size, and that a zero ratio keeps it unchanged, should still pass as before.